The sent-link card shows the wrong information for each link. The "paused" chip does not track whether the link is password-protected. The date shows when the link was created rather than when it expires. The count is not the number of downloads. Users need the card to show protection, expiry and downloads.

Today SysanoCardContent sets its chip flag `paused` from `link.paused`. It formats the footer date from `link.createdAt` and reads the footer count from `link.count`. The surrounding code treats these links as sent links: nearby code uses SentLink with fields such as fileCount, sizeBytes and downloadUrl, and a password dialog is now part of the screen. So the card is reading the wrong fields. The chip slot labelled paused should reflect `isPasswordProtected`. The date should be `expiresAt`, since what matters is when the link stops working. The count should be `downloadCount`.

I'm keeping the chip priority order as it is: forceSwitch first, then expired, then the flag, else the default. Only the source of the flag changes. The count still feeds both the plural-resource quantity and the single format argument, so it stays consistent. Whether `formatDate` copes with a null or missing `expiresAt` still needs a look. A test should render a protected link with a known expiry and download count, and check the chip, the formatted expiry date and the count text.